VideoUtil's screen-size helpers each copy the display metric into a throwaway local variable and then return it. The locals, ScreenWidth and ScreenHigh, are capitalised and one is misspelled. As part of a cleanup of such redundant locals across the codebase, the code should read plainly, with no change in behaviour.

Today getScreenWidth and getScreenHeight get the WindowManager, fill a DisplayMetrics from the default display, assign dm.widthPixels or dm.heightPixels to a local, and return that local. The local adds nothing. Its name also breaks Java naming convention, since it starts with a capital letter, and ScreenHigh reads like a typo for height. Static analysis probably flags this as an immediately-returned local. The same pattern turns up in AMapUtil and CustomerAnswerAdapter, and a similar throwaway local turns up in BaseBusiness, so I am handling it the same way everywhere.

The fix is to return the metric field directly. I am leaving alone the getDefaultDisplay().getMetrics() call, even though it could be modernised; that would be a behavioural change and is out of scope. The values returned stay identical, including for the current orientation. No callers need updating because the method signatures do not change. A test would only need to confirm both methods still return the DisplayMetrics values.